The Google Play Games connection can fail in two ways. An exception whose localized message is null breaks the error logging in the token fetch. A reconnect after sign-in has finished runs the whole flow again with no listener. Both cases should fail quietly.

In the token task's generic catch block, the code logs with Log.e(TAG, e.getLocalizedMessage()). That message can be null, and Log.e does not accept a null message, so the logging meant to record the failure can itself break. Switching to e.toString() always gives a non-null string holding the class name and any message, and it matches the catch just above, which already logs e.toString(). The same pattern gets fixed in the other providers and in GoogleTokenTask.

The second problem is in onConnected. It assumes mListener is set and goes on to read the current Plus person and fire the chain of steps. A reconnect after the sign-in has ended and cleared its references leaves nobody to report to. I return early when mListener is null instead of guarding each later notify call, which keeps the rest of the chain unchanged. I should check that mListener really is the field that gets cleared at the end. A test should cover two things: onConnected with a null listener does nothing, and a failure with a null message gets logged without error.